The gestures toast layout that the voice page includes now has a new name, and so does its view binding class. The voice page binding still refers to the old toast binding class, so it no longer matches the layout and will not build. It should bind the renamed toast layout, the same one the sensor and talk-paint pages use, so all three pages share one toast.

Right now VoiceLayoutBinding types the public gesturesToast field, the matching private constructor parameter, and the nested bind call in its static bind method as GesturesToastBinding. The toast layout behind the gesturesToast include has been renamed, so its generated binding class is now LayoutGesturesToastBinding, and every reference to the old class is stale. The sensor and talk-paint bindings are getting the same retyping. I could keep a separate copy of the old toast layout only for the voice page, but that would bring back two toasts that drift apart. Retyping the three places is all that is needed.

The include id stays gesturesToast, so the lookup and the null check that break to missingId do not change. The nested bind call still runs before guidelineTop is looked up, which means a missing child inside the toast layout stops binding at that point. I still need to check that nothing else in the project uses the old class name, for example callers that read binding.gesturesToast and reach into its fields. A test should inflate the voice layout, bind it, and confirm that gesturesToast is non-null and wraps the included view. It should also confirm that removing the include still makes bind throw for the gesturesToast id.